The healthy channel list's load-more keeps going one request past the real last page. It only reports "已加载完毕" after an extra, empty fetch. Also, if the first load fails, the list stays blank with only a toast and no retry. Paging should stop at the true end, and an empty list that fails to load should offer retry.

In the load-more path, page is computed as the ceiling of count over 10, and dpage counts the pages already loaded. startRow comes from dpage * 10. The guard currently stops only when dpage > page. So when dpage equals page, every row is already loaded, yet it still requests from startRow = page * 10, which returns nothing. The off-by-one goes away if the guard becomes dpage >= page. With count at 0, page is 0, so load-more ends right away, which fits. The edge to check is count exactly divisible by 10.

In onError, the code only shows the toast, so a failed first load leaves an empty screen. I'll call mStateView.showRetry() only when mOrderDatas is empty, so a failed load-more doesn't hide rows already loaded. A test should check that count=20 stops after two pages, and that an error with no data shows the retry view.